Two branches of the composable dispatcher in InteroContentLambda no longer point at the right targets. Case 5 still calls PlanScreensKt.PlanItemRow. Case 6 calls c2.b_2.AgendaDayCard. Both use the old Function0/Function1/Composer parameter types. The plan-item row and the study calendar's agenda day should render again through their current entry points. Otherwise these screens break.

In its invoke, InteroContentLambda switches on a case index and forwards its captured first, second and third values, the flag and the changed bits to a composable. Case 5 currently hands a PlanItemEntity, the flag and two Function0 callbacks to PlanScreensKt.PlanItemRow. Case 6 hands an AgendaDay, a LocalDate, the flag and a Function1 to c2.b_2.AgendaDayCard. Both cast the composer to Composer. These targets appear to have moved. The agenda-day piece probably now lives on app.anxiety.util.StudyComposables as showAgendaDay. The plan row is reached as PlanScreensKt.PlanEntryRow. Both take y3.a_2 or y3.c_2 callbacks and a Q.p_2 composer, like the other new study composables.

I'll retarget only those two cases and cast to the parameter types the new signatures declare. I won't add adapter wrappers, because the captured objects are passed straight through. The order of arguments must stay the same: in case 5, third comes before second, and in case 6, third is the date and second is the callback. Swapping them in case 6 would fail at runtime with a ClassCastException. A test should run cases 5 and 6 and check that the row and the agenda day render, with each callback reaching its intended action.